The result callback for the device file picker no longer compiles. ChooseFileDeviceActivity now calls its views ivSelectAll and ivBack, and its adapters adapterImage and adapterImportAudioAndDoc. The gone helper has also moved out of util. The callback needs to follow these new names so that returning from the success screen still reloads the folder and clears the selection.

ChooseFileCallback.onResult runs when the success screen returns. It asks the view model to reload the folder's files, sets the select-all icon back to untick, hides the Hide button, restores the Hide label, the back icon and the folder title, and clears the selection in one of two adapters. Image and video use one adapter; every other type uses the audio/doc adapter. It sets isLoading last. The activity now exposes binding.ivSelectAll, binding.ivBack, adapterImage and adapterImportAudioAndDoc, so the old names btnSelectAll, btnBack, imageAdapter and audioDocAdapter no longer resolve. The util.gone import is also dead.

I am keeping every call and its order the same and only pointing each one at the new name. For gone I will import app.extensions.hide as gone. That matches what ChooseFileClickListener and HideFileClickListener do, and it leaves the call sites readable. btnHide and tvHide keep their names. A test should check that after onResult the select-all icon shows untick, btnHide is gone, the title is back to folderName, the right adapter's selection is empty for both the IMAGE/VIDEO branch and the other branch, and isLoading is true.